Reading text from a `Lob` garbles anything outside plain ASCII: "grüße" does not come back as written. Also, searching a `Lob` for a `Blob` or `Clob` pattern from another driver fails instead of returning the match position. Both should behave as JDBC callers expect.

`getSubString` builds its result with the deprecated four-argument `String` constructor. That constructor takes the second argument as a high byte and fills each char from a single data byte. It never decodes the data with a charset, so multi-byte text such as UTF-8 umlauts turns into mojibake. I switch to the `String(byte[], offset, length)` constructor, which decodes with the default charset. That matches how the test builds the data with `getBytes()`. The 1-based position check and the `position - 1` offset stay unchanged.

In both `position` overloads, the `Lob` branch reads `data` directly. The foreign-pattern branch calls `getBytes(0, …)` or `getSubString(0, …)`. JDBC positions are 1-based, so other drivers (for example `SerialBlob` and `SerialClob`) reject 0, and the search never runs. Passing 1 fixes both.

The test should round-trip a non-ASCII word through `getSubString`. It should also find the second occurrence of that word, starting from position 2, with both a `SerialBlob` and a `SerialClob` pattern. The expected position is the word's byte length plus 3.